The quiz and learn-mode tests that check the back button and the back key each repeat the same three checks: the home screen opened, the screen closed, and an ad was requested. This repetition lets the two tests drift apart. Each exit should be checked once, through one shared step that states the expectation.

In QuizTest's backButtonAndBackKeyRequestAnAdAndGoHome, the button path uses tapAndFollow to reach MainActivity. It then asserts that the quiz activity is finishing and that interstitialRequested is true. The key path does pressBackKey, then follow to MainActivity, then the same two assertions. LearnModeTest's test has the same shape. So the expectation "back went home, closed this screen and asked for an interstitial" exists four times. I'll add one static helper to UserSteps that runs follow to MainActivity and makes both assertTrue checks. UserSteps then needs the assertTrue import.

Because the helper does its own follow, the button path should use plain tap rather than tapAndFollow. Otherwise it would follow twice. The key path keeps pressBackKey and drops its explicit follow. The test still needs to pin down that the fresh quiz has no interstitial requested before the key press. That check stays in place, so the ad the test sees is tied to the back key.